Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: find a view by text, read a view's text, wait for the next started activity. The copies have begun to drift. There should be one shared set of helpers that every test uses, so the lookups behave the same everywhere and the tests stop repeating code.

In this test, TalkartInfoActivityTest, a private withText walks the tree from a root. It returns the first TextView whose text equals the target and recurses into ViewGroup children, with no visibility check. MainFragmentTest has the same copy and also a text(root, id) reader. MainMsgActivityTest has textView plus a next(Class) that polls shadowOf(app) until the expected activity starts. TalkartNews2ActivityTest, TalkartWorkPublishActivityTest and TalkartMainSearchActivityTest use a variant that also requires root.isShown().

I am moving these into a shared Screens class with static imports. The visible-only variant gets its own name, shownWithText, instead of a boolean flag. That keeps every call site's meaning explicit, and the popup-menu tests that depended on the isShown filter keep it. In this file the only change is to drop the local copy and statically import withText, so the assertions stay as they are. I should still check that withText keeps the exact-equals match and the same depth-first order, and that any imports the deleted copy used here are cleaned up if they are now unused.